The player-inventory slot loops in the blackstone furnace menu use terse counters named si and sj. Because si is reused for the hotbar loop, the slot-index and position arithmetic is hard to follow. Make the loops readable without changing which slots appear where.

The constructor of BlackstoneFurnaceGUIMenu adds the player's inventory as three rows of nine slots under the "Inventory" label, then a hotbar of nine slots. The counters are si and sj, and si means a row in the first loop but a column in the hotbar loop. That is why it is hard to check that the index sj + (si + 1) * 9 and the offsets 8 + sj * 18 and 84 + si * 18 are right.

I am only renaming the counters, to row and column, with column used in both loops since it plays that role each time. Every expression, bound, starting value and coordinate stays exactly as it is, so slot order, index mapping and on-screen positions do not change. Nothing outside these loops needs to change. The check is behavioral: the menu should still list the same slots with the same inventory indices at the same x/y positions, and shift-clicking should still move stacks correctly.